IsolationAddAppBoxActivity, along with the other isolation and pay-safe screens, refers to every layout, view, string and dimension by a bare integer literal such as 2131492897 or 2131624057. Nobody reading or reviewing the code can tell which resource is meant. The numbers also break silently whenever resource ids are regenerated, and then the wrong view, string or size is picked up with no compiler warning. The code should name each resource symbolically, so that it reads plainly, survives resource regeneration, and fails at build time if a referenced resource is missing. Runtime behaviour should stay exactly as it is.

At present the activity holds its resources only as raw ints. It inflates 2131492897 as its content view and 2131492912 as the list header. It calls findViewById with numbers like 2131296673 and 2131296336. It gives dialog titles and buttons through getString(2131624057) and the builder's E, w, C and y with 2131624073 and similar ids. It decides the index thumb's visibility and the list padding through getDimensionPixelOffset(2131165415), 2131165705 and 2131165698. The behaviour is fine, but the meaning lives only in the generated id table, and those values are not stable across builds.

The cure is to go through the project's generated R class, so I need to import com.vivo.safecenter.R. Then I replace each literal with the name whose id it matches. Most mappings follow from how the value is used. The content view becomes R.layout.activity_isolation_add_app_box and the header becomes R.layout.isolation_add_app_header. The two grids in the move-in dialog are R.id.lv_risk_premission and R.id.lv_normal_premission, and I keep that misspelling because it has to match the existing ids. The cancel button in both dialogs uses R.string.cancel, which matches 2131624022 being shared between them. The toolbar title picks between R.string.isolation_no_risk_app and R.string.isolation_installed_apps based on isSecureCenterInstalled.

I considered adding named int constants inside the class. I decided against it because that still hardcodes values that drift whenever resources are rebuilt. It would also duplicate what aapt already generates. R references are the normal Android practice, and a missing or renamed resource becomes a compile error.

Some things must not move. The toolbar.setNavigationIcon(3859) call is not a resource id in the 0x7f range, so I leave it alone. The same goes for setStatusBarColor(16777215) and the dpToPx paddings of 2.0f and 24.0f. In the thumb visibility check I change only the two dimension lookups. The comparison (firstItemHeight / listItemHeight) + 1 < appList.size() stays byte-for-byte the same, so the thumb shows at the same app counts. The name for each id has to match the value it replaces. For example, 2131624057 is both the dialog title here and the "move" button text in IsolationVirusDetailActivity, so both must become R.string.isolation_move. Likewise, 2131624073 must be R.string.isolation_remove everywhere. Getting one wrong would silently swap a label.

Other files carry the same pattern, and they change the same way with their own R imports. These include IsolationIndexActivity, IsolationVirusDetailActivity and PaySafeUIService, and probably more. I should grep the isolation and pay-safe packages for remaining 0x7f-range literals (2131xxxxxx) so none are left behind. I also need to confirm that every name I use exists in the resource XML. Any missing one will stop the build, which is the point, but it has to be resolved before the change lands.

For testing, a successful compile shows that every name resolves. Beyond that, an instrumented or screenshot check of this activity should confirm several things. The title text should match both install states. The header and empty layout should inflate. The move-in dialog should show the "move" title, the "move into" and cancel buttons, and both four-column grids. The move-out dialog should show its tip and its buttons. The index thumb should appear only when the app list exceeds the computed visible rows plus one, with the same right padding as before.